Two item view binders, the recommend-content provider and the search-recommend provider, each keep a field that holds the binding from the last bind call. That reference goes stale once rows are recycled, and it invites misuse. Remove this leftover state without changing how rows render.

In ReCommendContentViewProvider and SearchRecommendProvider, binding() starts by storing its binding argument in a contentBinding field. It then reads the context from binding.getRoot(). The provider is shared across every row the RecyclerView shows, so that field only ever points at the last row bound. Any code that later reads it would be touching whatever row happened to bind last, not the row it means. I need to confirm that nothing else in either class, such as listeners, callbacks or the VIDEO_WIDTH logic, reads contentBinding. If something does, it has to take the binding passed in or reach it through the view holder instead.

The fix is to delete the field and its assignment in both providers. I'm not replacing it with a per-holder cache, because the binding parameter already gives binding() everything it uses. The context field is also overwritten on each bind, but I'm leaving it as it is. It needs its own look, since other code may rely on it. Testing is mostly compile-level: both classes should build without the field, and scrolling the recommend and search-recommend lists should bind each row's own views as before.